The application singleton's accessor is misspelled as `getInstnace()`, and every caller across the activities, fragments and tests repeats the typo. Callers should use the correctly spelled `getInstance()`, so the API reads naturally and new code does not keep copying the mistake.

Right now MyInfoActivity reaches the application object through `VolunteerApplication.getInstnace()` in two background tasks. One fetches the rank with `getPersonRank`, the other the profile with `userInfo`. Each task takes the token from it and gets the user API from it. The name is simply a transposed typo. Nothing about behaviour is wrong, but it spreads to every new caller. EditMyPasswordActivity, VolunteerRegisterInfoActivity, StatusFragment and several test classes all repeat it. The fix is to rename the accessor itself in VolunteerApplication to `getInstance()`.

I could keep the old name as a deprecated alias, but that would leave two entry points, and nothing here needs one. So I rename it and update every call site in the same pass. That way the build stays green, and the compiler catches any caller I miss, probably including files outside the ones I open first. In this file only the method name changes. The request fields and the calls to `getPersonRank` and `userInfo` stay the same. Existing tests that go through the accessor, such as the home, status and registration-review tests, should still pass under the new name. That pass is the check that nothing else changed.